The address search screen and the favourites screen still talk to their list adapters through Java-style setter and getter calls. With the adapters now exposing the click listener and the item list as plain properties, those call sites need updating so the screens build again. Searching, listing results and tapping a result must behave exactly as before.

Today SearchAddressFragment attaches itself with searchAddressAdapter.setClickListener(this) and hands over results with setItems(addresses.toMutableList()). In onClick it reads the tapped entry through getItems()[position]. Once the adapter declares `clickListener` and `items` as Kotlin properties, Kotlin callers can no longer use those accessor names, so these calls probably stop compiling. I could keep explicit setter methods on the adapter, but with the same JVM names they would likely clash with the property accessors, and they would duplicate the property anyway. Assigning the properties directly is the natural fix. FavouriteAddressesFragment needs the same treatment, plus a cast where it replaces a single row in a list that may now be typed read-only.

Behaviour should not change. The listener is still set right after the layout manager is attached. Results are still copied with toMutableList and followed by notifyDataSetChanged. onClick still indexes the list that was replaced most recently. A test should pin down two things: tapping a row after a fresh result set sends the matching address and addressType to the presenter, and the click listener is actually wired up.